The background loader still accepts drawer clicks through the project's own drawer item and click-listener types. The rest of the app now uses the MaterialDrawer library's item interface and Kotlin-style click lambdas, so forwarded clicks no longer fit. BackgroundLoadTask should accept the library's types directly.

BackgroundLoadTask has one constructor that only forwards a drawer click. It takes a DrawerClickListener, a View, a DrawerItem and a page index, and wraps a call to onDrawerItemClick in runnable0. Those are project-local types. Callers that build drawers with MaterialDrawer hold an IDrawerItem<?> and an onDrawerItemClickListener lambda taking a view, an item and a position and returning a Boolean. Today they would need adapters just to reach this task.

I'll change the constructor to take a Function3<View, IDrawerItem<?>, Integer, Boolean> and an IDrawerItem<?>, and have the runnable call invoke with the same three arguments. I won't wrap the library types back into the old interface, because that would keep an extra layer alive for no gain. The Boolean result is ignored, just as the old void call returned nothing. The int page autoboxes to Integer. Every place that constructs this task with a drawer click still needs a look, to check it passes the library listener and item. A test should confirm that running the task calls the listener exactly once with the same view, item and page.